The connect-fixed-service screen's presenter uses misleading property names. The string it builds and shows in the filter header is called the customer name, but it is really a summary of subscriber type, service type and ID number. The boolean bound to the second radio button is called "search enabled", but it tracks whether postpaid is selected. This makes the screen hard to follow and easy to misuse. The properties should be named for what they hold, and the binding and the activity's drawer-close handling should keep working exactly as they do now.

Today ConnectFixedServicePresenter keeps a `customerName` string. `updateCustomerName()` fills it by joining the prepaid or postpaid label, the selected page type's label, and either the ID number or an empty placeholder. The doc comment already describes this as "<sub type label> - <service label> - <ID or empty placeholder>", and nothing about it is a customer's name. Next to it, `isSearchEnabled` is set to false in the constructor, bound two-way to `radioSecond`, and written from that radio's checked listener. Its meaning is plainly "postpaid is chosen", not whether searching is allowed. The names point readers the wrong way.

I'm going to do a plain rename: `customerName` becomes `summary`, with `getSummary`, `setSummary` and `updateSummary`, and `isSearchEnabled` becomes `isPostpaid`, with `isPostpaid` and `setPostpaid`. I'll leave behavior alone. The setters still call `notifyPropertyChanged` with the same ids, 159 and 131, so observers fire as before. `updateSummary` builds the exact same string. I'm not going to merge `isPostpaid` with the existing `isPrepaid` flag, even though they look redundant. The constructor sets prepaid true and postpaid false, and whether the two always stay in sync through the radio wiring needs a separate look. Folding them together would change behavior, not just names.

Other code depends on these members. The binding class calls `isSearchEnabled()`, `setSearchEnabled(checked)` and `getCustomerName()`. Those calls move to the new accessors, and its local variables get renamed to `viewModelPostpaid9` and `viewModelSummary10` to match. The old names `viewModelNoRequest9` and `viewModelIdCardNumber10` were also unclear. The activity's `onDrawerClosed` handler calls `updateCustomerName()` and has to switch to `updateSummary()`. The layout XML probably refers to `viewModel.searchEnabled` and `viewModel.customerName` and needs the same update. I should check that the numeric ids passed to `notifyPropertyChanged` still match the generated BR fields for the new names. If they don't, the hard-coded 159 and 131 would notify stale properties.

A test should check that `updateSummary` still produces "P - S - 123" for labels "P" and "S" with ID "123". It should also check that a blank ID gives the empty-placeholder string. Toggling `setPostpaid` should be reflected by `isPostpaid()` and should notify through the binding.